Testing a connection gives wrong results in several cases. A server that answers 401 without a WWW-Authenticate header makes the test fail partway, so no auth type is chosen, yet the test still reports OK. A page whose auth marker has no closing div also passes as OK when it should fail. The test request may reach the server as a POST rather than a GET. A server whose host name contains "mobile" never gets the Mobile=st2 parameter. The connection is never closed. Connection tests should pick the right auth type and report real failures.

Right now testConnection calls setDoOutput(true) before setRequestMethod("GET"). On Android that turns the request into a POST, and we send no body anyway. For a 401 it calls equalsIgnoreCase on the result of getHeaderField("WWW-Authenticate"). When that header is missing, this throws a NullPointerException, so setAuthType is never reached. The catch-all Exception branch only logs, so result stays STATUS_OK. That same branch also hides the failure the comments describe, a marker without its closing div. The HttpURLConnection is a local inside the try and is never disconnected, so the reader's stream is left open too. Separately, getUrl skips adding Mobile=st2 whenever the lowercased URL contains "mobile" anywhere, host included.

My fix: the GET sends no output. The header comparison goes the other way, "NTLM".equalsIgnoreCase(header), so a null header just falls through to AuthType.WINDOWS and is no longer an error. The catch-all branch sets STATUS_HTTP_ERROR instead of leaving OK. I could guard each parse step on its own, but a broken page really is a failed test, and one fallback keeps that honest. I move the connection out of the try so the finally block can disconnect it when it is non-null; that also closes the reader's stream. For the Mobile check I match "mobile=" so only an existing parameter counts. It still ignores case, so "Mobile=" in the query is still respected.

The download paths have the same setDoOutput(true) habit, and they open a second stream through openStream instead of using the configured connection. Those need the same treatment, so I will fix them alongside this. A test should run a small local HTTP server. A 401 with no authenticate header should give STATUS_OK and AuthType.WINDOWS. A 200 page with the marker but no closing div should give STATUS_HTTP_ERROR.